The feedback screen works, but its code is hard to read. The text watcher's callbacks use meaningless parameter names (charSequence, i, i1, i2). The contact value from the phone/email field is held in a variable named with a pinyin fragment, feedbackYouxiang. This is part of a wider naming cleanup across the settings and profile screens. The aim is for names to say what they hold, with no change to how feedback is collected, counted or posted.

Right now the TextWatcher on editText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That hides which integer is start, count, before or after, and the two callbacks give those slots different meanings. onTextChanged writes the current length into num_text as "N/200" and logs the length. submitData reads the message and the contact field and returns with a tip if the message is empty. It turns an empty contact into an empty string and then calls UserManager.INSTANCE.postFeedBack with both values. The contact variable is called feedbackYouxiang, which is unclear to readers and also inaccurate, since the field is ed_phone.

I'll rename the watcher parameters to match the Android signatures. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The length display and log will use s. The contact variable becomes feedbackContact, because the field may hold any contact, not only a phone number or an email. I'm leaving the loading dialog, the fixed timer and the empty-string handling alone. This is purely a rename, and changing behaviour here would mix concerns.

Nothing outside the method scope depends on these locals, so no callers need to change. The sibling screens get matching renames in the same pass, for example IPName to icpName. A test should pin down that typing updates the counter to the length followed by "/200". It should also check that an empty message posts nothing, and that an empty contact is passed to postFeedBack as "".